The glossary lookup functions say they page results (kind, limit, page, pageSize, offset), but the values they carry are a glossary type and sub type, plus a chapter id. These names mislead anyone who reads or calls them, and comments have to warn that "this is not a range". Everything from the Kotlin helpers down to the Room DAO should be named for what it really filters by, with no change in behaviour.

Right now getChapterGlossary takes kind and limit, and getGlossaryItems takes the same pair. Further down, these values end up bound to the type and sub_type columns of glossary_item. The paged variant also binds the chapter id to the chapter column. The SQL makes this plain: "chapter = ? AND type = ? AND sub_type = ?" and "type = ? AND sub_type = ?". Yet every layer calls the parameters page, pageSize, limit, offset, from or to, and comments in ContentRepositoryImpl and GlossaryDaoImpl say outright that the names are wrong. There is no paging at any level, so the fix is naming only. Adding a real limit/offset is not what callers rely on.

I rename the parameters to type and subType at every layer: the Kotlin helpers, ContentDao and ExtendedContentDao, both repository implementations, and the Room DAO with its impl. getGlossaryItemsPaged becomes getChapterGlossaryItems. listPage and listByRange become listByTypeAndSubType and listByChapterTypeAndSubType. Argument order stays the same, and so do the early return for 3/30 and the empty list for a null chapter or id 0. Other callers of the old names, and any test fakes, still need a look. A test should check that type and subType go to the right columns and that a chapter id of 0 gives an empty list.